If the user leaves the image splash screen before its timer runs out, for example by pressing back, the app still opens the next screen (login, or the connection screen for a saved name) a few seconds later. Leaving the splash early should cancel that navigation completely.

Right now onCreate posts a delayed Runnable with SPLASH_TIME_OUT on an anonymous new Handler(). Nothing keeps a reference to that handler, so onDestroy can't reach it. Once the activity is finished and destroyed, the posted Runnable still sits in the main looper's queue. When it fires, it starts the next activity from a dead screen, and it keeps the activity alive until then. The fix is to hold the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) to drop anything pending. I'm cancelling in onDestroy and not onPause or onStop so that the timer isn't lost when the screen is only briefly covered but still in use. Only leaving the screen for good should cancel it.

The test should build ImageWelcome and press back. It then pauses, stops and destroys the activity, and idles the main looper for the six-second timeout. It then asserts that no activity was started. The existing cases, which check that login opens with no saved name and Connection opens with one, should keep passing.